When the user collapses the description panel in CustomInfo1 and then expands it again within about 800 ms, the description text disappears moments later. The panel then shows as expanded with its text hidden. A quick re-expand should leave the description visible.

Right now the collapse path hides TxtDesc immediately, starts the 850 ms rotation of FleshIcon, and posts a Runnable on Master.HANDLER. After 802 ms that Runnable sets TxtDesc to GONE again without any check. If the expand path runs during that window, it makes the text visible, and then the stale Runnable fires and hides it. The header is left in the expanded state with no description under it. The expand side probably sets `visible` to true; I still need to confirm that, and that collapse clears it before posting.

I could cancel the pending Runnable from the expand path with removeCallbacks. That would mean keeping a reference to it and touching both paths. The simpler fix is to have the Runnable check `visible` when it runs and skip the hide if the panel has been re-expanded. This stays correct no matter how many toggles queue up, because each pending Runnable looks at the current state rather than the state when it was posted. A test should collapse, expand within 802 ms, advance the handler past that delay, and assert that TxtDesc is still VISIBLE. A plain collapse should still end with TxtDesc GONE.